The API wrapper classes use the name dataSource for two different things. The int passed to getInstance and the constructors chooses the host. The String passed first to the login methods fills the same Cache-Control slot that the other wrappers call cacheControl. Several javadocs also describe that string as "是否强制刷新" (force refresh), which is not what it does.

CourseService has a misspelled method, getMyPublisNote. The chapter and section id helpers are also harder to read than they need to be.

Please make the names and docs match what each argument really does, without changing any behaviour.

Today ApiCourse, ApiUser, ApiOss and ApiLogin each keep a lazily created singleton. The int given to the first getInstance call goes to super(...) and is ignored on later calls. That int is named dataSource, though it probably selects the host in ApiBase; I want to check ApiBase before settling on hostType. Separately, ApiLogin's methods take a String also called dataSource, documented as force refresh, and pass it into the same position where the other services take the @Header("Cache-Control") value. A class comment even has to explain that the two dataSource names are unrelated. That explanation is a sign the names are the problem.

I plan to rename rather than document around it. The int becomes hostType everywhere: getInstance, the constructors, the super call, and the comments about the first call winning. The login strings become cacheControl, with "缓存控制" in the javadoc, and ApiCourse's getCourseCategory-style doc gets the same wording. These are parameter names only, so callers need no change.

The CourseService typo is different, because renaming an interface method does break callers. ApiCourse.getMyPublishNote already has the correct public name and just forwards to the misspelled one. I'll rename the service method and update that call. I'll also search the project for any other use of getMyPublisNote. Retrofit builds the request from the @GET("note/student/list") annotation, not from the method name, so the request itself is unaffected.

convertChapterId and convertSectionId currently use a temporary variable and an else branch to turn -1 into null and pass everything else through. I'll make them return early. The rule stays exactly as the comment states: -1 maps to null and -2 stays -2. A test should cover that both helpers return null for -1, return -2 for -2, and pass ordinary ids like 0 or a positive number through unchanged. It should also check that getMyPublishNote still reaches the student note list service method with the converted ids.